Several Robolectric test classes each carry their own private copies of the same UI helpers. SettingsPagesTest has its own way to open the settings sheet from the game menu and to tap a list row by its title. RemoveAdsRestoreTest has its own recursive search for a TextView by its text. AdsTest and GameScreenTest each define an identical lookup of the current navigation destination. These helpers should live in shared test support, so every test opens settings, finds rows and reads the destination the same way. Fixes then happen in one place, and new settings tests don't copy them again. Test behaviour must stay the same.

In SettingsPagesTest, `MainActivity.openSettings()` invokes `OnSettingsClick(gameFragment())` to press the menu's settings button and idles the looper. It then returns the single `SettingsDialogFragment` among the nav host's child fragments. The private `clickRow(root, title)` collects the attached children of every RecyclerView under `root` through the private `recyclers` and `texts` helpers. It clicks the first child whose texts contain `title`, then idles. RemoveAdsRestoreTest has a private `findText` that walks the view tree for a TextView whose text equals a string exactly. AdsTest and GameScreenTest each declare the same private `MainActivity.destination()`, which reads `navHost().navController.currentDestination?.id`.

The problem is duplication, not broken behaviour. Each new settings-related test would copy these again, and the copies can drift. I'll move `destination()` into `AppDriver`, next to `navHost()` and `webView()`, because it is a general navigation query. The settings-specific helpers go into a separate settings driver object that tests import by member. I prefer that to growing `AppDriver` further, since opening the sheet and tapping rows only make sense on settings screens. The private `SettingsDialogFragment.page()`, `openSettingsPage()` and `rowTexts` stay in SettingsPagesTest, since only this class uses them.

I'll make `clickRow` an extension on `View`, so call sites read `root.clickRow("Nil")` or `dialog.page().requireView().clickRow("Statistics")`. That chains better than passing the root as a first argument. The tree search becomes `textView(title)` and keeps `findText`'s nullable result, so RemoveAdsRestoreTest can still write `?: error("no $title row")`. Its climb up to the nearest parent with a click listener stays where it is. That climb works on a plain view hierarchy, while `clickRow` works on RecyclerView rows. Merging the two would change what each test exercises. `openSettings` stays an extension on `MainActivity` that returns the dialog, so `activity.openSettings().page()` still works.

The semantics must carry over exactly. `clickRow` looks only at attached RecyclerView children, so a row scrolled out of view is not found. It fails through `first` with no match rather than returning null, and it must still idle after the click, because the next assertion reads the new page at once. The row match is on `contains` over all texts in the row, while the tree search is an exact match on one TextView. I keep both rules as they are. `openSettings` must keep `single()`, so a second stray dialog still fails loudly. The shared `clickRow` probably needs its own way to gather RecyclerViews and row texts, because `recyclers` and `texts` remain private to SettingsPagesTest. That small overlap needs a look, but it is not worth exposing them just for this.

In SettingsPagesTest, I need to remove the `gameFragment` and `OnSettingsClick` imports that only `openSettings` used, and add the driver imports. In RemoveAdsRestoreTest, I drop `findText` and the now-unused `ViewGroup` and `TextView` imports. In AdsTest and GameScreenTest, I delete the local `destination()` and import `AppDriver.destination` in its place. I'll check that no other test class defines a same-named private helper that would now clash with an imported extension.

No new test is needed. The existing suites are the check. The players page must still save "Ace" and read it back after reopening settings. The statistics rows must still show the saved values. The developer page must still show up after tapping the title and respond to each of its rows. The restore-purchase row must still be found and clicked. The destination assertions in AdsTest and GameScreenTest must hold unchanged.